In the barge-in decision, the local variable holding the utterance after a mis-heard wake word is stripped is called nurAnrede ("only the address"), which says the opposite of what it holds. Rename it so the stop check reads correctly. Behaviour must not change.

The decision function lowercases the utterance and strips a leading "gemma". It then strips one mis-heard variant: gema, gamma, geme or gerna. The result is stored in nurAnrede. That value is the text with the wake word removed, not the wake word itself. Whoever reads the stop check, istStopp(normWorte(nurAnrede)), could easily assume it tests only the salutation. I want to rename it to ohneLesart, which matches the neighbouring ohneWeckwort and says that the mis-heard reading is gone.

This is a rename only. The regex, the trimming, and the order of the when branches all stay the same: stop first, then playback state, echo, and the barge-in permission. The variable is local and used once, so nothing else in the function needs updating. Existing tests for "gamma stop" and "gemma pause" resolving to Aktion.STOPP should keep passing unchanged, and a quick run of them is all the verification this needs.